Share calls across the app pass bare numbers for the share type, the callback status and the channel. Examples are 4 for an activity (huodong) share, 2 for a cancelled share, and 1–5 for the platforms. These numbers are hard to read and easy to get out of step between the activity, hybrid and dialog code. They should be named in one place and used everywhere, with no change in behaviour.

In GHuoDongDetailActivity, a logged-in user who opens a page with no share bean gets ShareManage.share(this, 4, "", null). When a share bean exists, the share callback skips the JS callback when status is 2. It is not obvious that 4 means an activity share or that 2 means a cancel. The same literals appear in HybridActivity, and ShareDialog compares serviceType against 4 and sets channel from 1–5. The meaning therefore lives in several files at once. I plan to add named constants on ShareManage: huodong, cancel, and the channel_* set. Keeping them on the class that owns share() and the callback contract is better than keeping local constants in each activity.

Each constant must keep exactly its current value, or URLs and JS callbacks will silently change. That means huodong = 4, cancel = 2, wx = 1, pyq = 2, qqhy = 3, qqkj = 4 and wb = 5. The literal 5 for the all-share type stays a bare number here, so renaming it is left for later. A test should check these values and check that a cancelled share still does not call the page's JS callback.